The photo helper hardcodes the "Ekom" folder on external storage wherever it saves, looks up or checks photos. Any build or app that should keep its photos under a different top-level folder still writes into "Ekom/photos". Photo storage should follow a single configurable app folder name, so that saving, lookup and existence checks all agree on the same location.

Right now saveBitmapAsFile, getFileFromPath, isExistsImageFile and save each build the same directory on their own, as the external storage root plus the literal "/Ekom/photos". The app name is baked into four separate places, so the photos folder cannot follow anything configurable, and changing it means editing four literals that could easily drift apart. I want every one of them built as "/" + folderName + "/photos" from one folderName value. Routing them through a single name keeps save and lookup in step, which matters most, because getFileFromPath and isExistsImageFile must resolve the files that save and saveBitmapAsFile wrote. While I'm in isExistsImageFile I also return imageFile.exists() directly instead of through a temporary.

I still need to check where folderName is defined and that it is set before any of these methods run. If it is null, the path quietly becomes "/null/photos". Photos already saved under "Ekom" will not be found if the name differs, so any migration question still needs a look. PhotoHelperV2 builds its own directory, which I should review for the same hardcoding. A test should confirm that all four methods resolve the same directory for a given folderName, and that a file saved through save is reported by isExistsImageFile.